Drop the redundant casts from the presentation converter's slide loop and relationship lookup. The entries list and the relationships list are already typed, so the casts add noise and hide the real types. Behaviour must stay exactly as it is.

In the slide loop, `root.slideIdList.entries.get(i)` is cast to `SlideIdListHandler.Entry` before being assigned to a variable of that same type. In the relationship-by-type lookup, the `relationships` field of the `Relationships` body is wrapped in a `(List)` cast just to call `iterator()`. The `Entry` cast only compiles away cleanly if `entries` is a generic list of `Entry`, so I still need to confirm that. The `(List)` cast is pointless if `relationships` is any list. Other converters and importers are losing the same kind of casts, so this fits a wider cleanup across the project.

I keep the `(Relationships)` cast on `rels.getBody()` because `getBody()` probably returns a general type. The loop over the raw `Iterator` with its `(Relationship)` cast also stays, so only the confirmed-redundant casts go. Nothing changes at runtime. The existing slide and relationship tests should pass unchanged, and a clean compile with no new warnings is the main check.